In the Baidu native ad rendering path, the video-ad branch has two small readability problems. It casts the result of `findViewById` redundantly, and it passes bare `-1` literals as layout sizes. Tidy both so the code says what it means, without changing behavior.

In the rendering block, `mediaView` is looked up with `adView.findViewById(viewBinder.mediaViewId)` and explicitly cast to `TTMediaView`. `findViewById` is probably the generic form that infers its return type from the assignment target, so the cast is redundant noise and I can drop it. The type of `mediaView` stays the same. The null check and the `mode == 5` condition stay as they are. If `findViewById` on this view type turns out not to be generic, the build will fail, and that is the one thing I need to verify.

Later, the `XNativeView` is added to `container` with `-1, -1`, and a comment has to explain that this means MATCH_PARENT. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height instead. That constant is -1, so the layout is identical. I also need to make sure `ViewGroup` is imported, which is probably already true since `container` is a ViewGroup. No test should change; a build plus a video ad that still fills its container is enough.